ButtonLambda2 declares its interactionSource field and constructor parameter with the unclear type androidx.compose.foundation.interaction.m. Many sibling composable-lambda classes have the same problem. The interaction source should carry the real Compose type, MutableInteractionSource, so callers can pass the object they already have, the code reads clearly, and it stays consistent across the project.

Right now ButtonLambda2 stores interactionSource as a public final field typed androidx.compose.foundation.interaction.m and takes it in its constructor under that same name. It sits next to well-typed fields like Modifier, SliderColors, Function0 and Function1. The single-letter type is unclear. Any caller that holds a MutableInteractionSource has to line up with it, and anyone reading the signature cannot tell what it is. The same pattern shows up in ToggleLambda, InputFieldContent, CollapsibleContent and several button render classes. So I will change all of them together to androidx.compose.foundation.interaction.MutableInteractionSource, keeping parameter order and names. That avoids one class expecting the old type while its caller passes the new one.

I am only changing the type. The constructor still takes defaultsCopy without storing it and keeps changed, and the field assignments stay as they are. I won't touch other odd names nearby, such as androidx.compose.material3.w in the button classes; they can be handled separately. The call sites that build ButtonLambda2 and pass its interactionSource into Compose APIs still need a look to confirm they compile against the new type. A test should construct ButtonLambda2 with a MutableInteractionSource and check that the field holds that same instance.